The smart metering screen crashes when the response for request_2 has no "extendedProperties" object. Reading the snow goods id from it fails with a null dereference. The screen should still load the glucose meter info when that object is missing, instead of crashing.

In the request_2 branch, the handler calls optJSONObject("extendedProperties") on the response data and then calls optInt("snowGoodsId") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so a response without it throws a NullPointerException. That happens before the try block that parses "domain" into ThreeGlucoseMeter, so the meter is never parsed and the handler dies.

The least invasive fix is to check that "extendedProperties" is not null before reading snowGoodsId. When it is missing, mGoodsId simply keeps its current value. Moving the read into the existing try would also avoid the crash, but a missing goods id would then skip the meter parsing, so the guard sits outside it. I might store the object in a local to avoid looking it up twice, but that doesn't matter for correctness. A test should feed a response with "domain" but no "extendedProperties" and check that there is no crash and the meter still parses. A normal response should still set mGoodsId.